Screens that exchange EventBus messages about company data identify each event by a bare number, such as 1018 for a contact-list change and 1011 for a company-info change. Senders and the listener in CompanyUserActivity have to agree on these numbers by convention alone. A single typo would silently break a refresh. The codes should have readable, shared names that every screen uses, and the behaviour should stay exactly the same.

In AddCompanyUserActivity, the add and edit-other-contact callbacks post EventMsg(1018) and the edit-main-contact callback posts EventMsg(1011), then each finishes. CompanyUserActivity's onEventMainThread handles 1018 by calling query() plus getAddCompanyContactLimit(). It handles 1011 with getCompanyInfo() plus the limit refresh. Many other screens post 1011 as well, and there are also 1016 for addresses and 1040 for a role selection. The only thing linking a sender to its receiver is a repeated magic number, with comments explaining what each one means. I'll name these codes in the existing common Contents class, which is the natural shared home for app-wide constants. Moving them onto EventMsg or into an enum would mean changing the constructor and every subscriber's comparison, and that is more churn than the goal needs.

The constants have to keep the same integer values, so that any subscriber I don't touch still matches. Any such listeners still need a grep for the literal numbers. Every sender and receiver of 1011, 1016, 1018 and 1040 gets switched over in the same pass, and each file picks up the Contents import. In this file, both 1018 posts become EVENT_MSG_MODIFY_COMPANY_USER and the 1011 post becomes EVENT_MSG_MODIFY_COMPANY_INFO. A test should confirm that each constant equals its former literal, and that saving a contact still triggers the list reload and the quota reload.